The ad adapters no longer agree on which parameter types they take. Some constructors still expect the old core-SDK context/request classes, while the shared base reporter and its callers now pass the config-layer slot and item models. InterstitialAdapter should accept the same types as its siblings so the ad module compiles and stays consistent.

InterstitialAdapter currently imports AdContext and AdRequest from ads.sdk.core.base.model. Its constructor takes them and hands them straight to FullScreenVideoAdapter along with the activity and a false flag. The base class AdActionReporter is being moved to take AdSlot and AdItem from ads.config.model. RewardVideoAdapter and BannerAd are being moved the same way, and AdRouter now builds an AdSlot for its requests. With that, this constructor's signature no longer matches what its callers and superclass chain use.

The fix is only a type swap on the constructor: AdSlot for the ad parameters and AdItem for the source. The call to super stays as it is, with the same arguments and false. I still need to check that FullScreenVideoAdapter's constructor takes AdSlot and AdItem too. Whatever code builds the interstitial probably needs checking for the new argument types as well. A compile check is the main test. It should show an interstitial can be built from an AdSlot and AdItem and still work as a FullScreenAd.